Holding the left or right button on the TV remote and having the gesture cancelled, for example by a parent view taking over the touch, leaves that key repeating to the box without end. A cancelled hold should stop the key, just as lifting the finger does.

Today LeftTouchListener sets activity.rightPressed on ACTION_DOWN and starts a LeftRepeatThread. Only ACTION_UP clears that flag, the flag's name being unclear for a left button. When the system sends ACTION_CANCEL instead, the flag stays true, so the repeat thread probably keeps sending "key left" forever. RightTouchListener has the same gap. The fix is to treat ACTION_CANCEL the same as ACTION_UP in both listeners.

There is a second edge case. The flag is shared, so a quick cancel followed by a new down sets it back to true before the old thread notices it dropped, and two threads would then repeat the same key. So each listener keeps its latest thread in a volatile repeater field, and a thread should end once it is no longer that one. The repeat thread classes still need a look so they also check this field and do not rely on the flag alone. A test should hold each button until the box has heard the key twice, send ACTION_CANCEL, and check that the count stops growing.